Composable lambdas and invoke methods across the UI code return an opaque E9.A_2.a value where Kotlin's Unit is meant. This makes the intent hard to read and ties callers to an unclear type. They should return kotlin.Unit.INSTANCE directly and consistently.

In ModifiedListLambda, both branches of the switch in invoke call a composable, either com.bumptech.glide.d_2.l or D1.i, with the recomputed $default flags. Each then returns A_2.a from E9. That value serves only as the "nothing" result of a two-argument function implementing T9.n_2, so it is really Unit. The name A_2 says nothing about that. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the class changes: the casts, the flag computation and the calls stay as they are.

The same substitution has to happen in every class that still returns A_2.a. Some of those hold it in a local named unit, and that local's type becomes Unit. In PremiumCardContent, A_2 already names E.A_2, so there I keep the fully qualified form in mind and add the Unit import alongside the existing one. Before dropping anything, I still need to check whether E9.A_2 is referenced anywhere else. A test should pin down that invoke returns kotlin.Unit.INSTANCE for every kind value.